The download progress popup shown while the world-shaking start runs, and the card-transfer invitation popup, let the screen underneath show through, which looks messy and confusing. Both popups should fully cover what is behind them with a solid, opaque background.

Today the test for the world-shaking start opens the download popup and checks only its content: the "42 %" progress text, and that the progress and cancel views have room. Nothing checks how the popup looks against the screen under it. So a transparent or half-transparent background would get through, and probably already does. The same gap exists for the invitation popup in SubscriptionCardsTest. Making the popup layouts use a solid background is the fix. That change belongs in the popup code or resources, which still needs a look.

The test should check the real property, not a colour value that may change. I assert that the popup view's background is a ColorDrawable whose alpha is 255. If it is a ColorDrawable with any alpha below 255, or a different drawable, the check fails. That includes a null background. I use the same assertion in both tests so the two popups keep the same rule.